Interfaces across the analytics and networking code still expose Java-style getter and setter functions such as getEventsCount, getGroupName and getTraceId where Kotlin properties are the natural fit. A few call sites also treat nullable platform results unsafely. Callers should read and assign these values as properties, and null results should degrade to empty values instead of crashing.

In this database manager, getEvents calls recordDao.getOldestEvents(count) and maps the result directly, inside a try. If the DAO hands back null, the map call fails and we fall into the catch path, which is probably not what the caller expects. Adding orEmpty() makes a null result become an empty event list instead. getEventsCount() is a plain function returning the DAO's Flow<Int>. The storage manager interface is moving to an eventsCount property and now reads databaseManager.eventsCount, so I'm turning this into an overriding val with a getter that still delegates to recordDao.getEventsCount().

I'm keeping it as a getter rather than a stored val, so each access asks the DAO, just as the function did. The database manager interface itself also has to declare eventsCount, and that needs a look. A test should check two things: a null DAO result gives an empty list, and eventsCount emits whatever the DAO flow emits.